The picker's default value providers are built on a project-local lambda base class, and they create their initial state through in-house runtime helper wrappers and a shared structural-policy constant. Sibling lambda classes in the picker and event screens are moving onto the standard Kotlin lambda base and the real Compose runtime entry points. This provider should follow, so the codebase has one consistent way to create state. The values must not change: kind 0 returns plain true, kinds 3 and 4 start with an empty string, kind 5 is a long starting at -1, kind 6 an int at 0, and every other kind a false boolean state.

DefaultValueProvider extends ComposeLambdaBase and implements Function0. Its invoke method switches on a kind. Kind 0 returns Boolean.TRUE directly. Kinds 1, 2, 7 and the default branch return a mutable false state. Kinds 3 and 4 return an empty-string state. Kind 5 returns a long state starting at -1, and kind 6 returns an int state starting at 0. All state creation goes through runtime.RuntimeHelpers, and the structural policy is read from runtime.RuntimeObjects.STRUCTURAL_POLICY. Those wrappers are what I want gone. Other lambda classes are also moving to kotlin.jvm.internal.Lambda, with Kotlin's own emptyMap and Unit and Compose's own updateChangedFlags, so this file would otherwise be left pointing at the old helpers.

The fix is a one-to-one swap. I extend Lambda instead of ComposeLambdaBase. I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() in place of the shared constant, and SnapshotLongStateKt.mutableLongStateOf and SnapshotIntStateKt.mutableIntStateOf for the primitive cases. I could leave RuntimeHelpers as a thin facade over these calls, but that keeps the indirection I am trying to remove, and the sibling classes are moving to call the Compose entry points directly. Calling structuralEqualityPolicy() per invocation instead of caching it is fine, since Compose returns a shared policy object. I keep the primitive long and int states rather than boxing them into mutableStateOf, so callers such as DateResetAction, which holds a MutableLongState, still get the type they expect.

The edge cases are in the values themselves. Kind 5 has to stay at -1L, not 0. Kind 0 must remain a plain Boolean, not a state holder. Kinds past 7 must still fall through to the false boolean state. The static instances trueValue, falseValue and falseFlagValue, and the constructor, stay as they are. I still need to check that Lambda's constructor takes an arity the way the current super call expects, and that nothing outside this file casts these providers to ComposeLambdaBase. After that, ComposeLambdaBase and RuntimeHelpers may have no users left, which is worth checking.

A test should invoke each kind and pin down the results. Kind 0 returns TRUE. Kinds 1, 2, 7 and a kind such as 8 return a MutableState holding false. Kinds 3 and 4 hold "". Kind 5 returns a MutableLongState with -1, and kind 6 a MutableIntState with 0. It should also check that the string and boolean states use structural equality, meaning that writing an equal value does not count as a change.